The policy number list adapter uses local variable names that say nothing about what they hold, such as `inflate`, `findViewById`, `findViewById2` and `findViewById3`. The same kind of name appears in neighbouring adapters, fragments and table queries. Readers have to trace each assignment to learn which view or object a variable holds. The goal is descriptive local names across this code, so reviews and later edits are easier. Behaviour must not change in any way.

In `onCreateViewHolder` the adapter inflates `R.layout.item_policy_number` into a local called `inflate`. It null-checks that local and passes it to `ViewHolder`. The holder constructor looks up `android.R.id.icon`, `text1` and `text2` into locals named `findViewById`, `findViewById2` and `findViewById3`. It checks each one with `Intrinsics.checkNotNull` and then casts it to `ImageView` or `TextView`. Nothing is wrong with the logic. The names just echo the call that produced the value instead of the role the value plays. I'll rename them to `view`, `iconView`, `title` and `subtitle`.

This is purely a local rename, so I'm keeping the null checks, the casts, and the order of the lookups exactly as they are. A missing id still throws at holder creation, as the comment says. The message string passed to `checkNotNullExpressionValue` describes the source expression, not the variable, so it stays unchanged. Related files get the same treatment, such as `view2`, `yungandhomeupdate`, `formFieldArr`, `query` and `btn_add`. The table fetch code also calls `PolicyNumbersTable.readPolicyNumbers` instead of `$readPolicyNumbers`, so I need to confirm that the method's declaration is renamed to match, or the build breaks. No new test is needed. The existing adapter and profile tests should pass unchanged, and a compile plus one run of the profile screen should confirm that binding still works.